The generated Epoxy model subclasses for the order history screens, such as OrderDetailDeliveryTileModel, do not line up with the Epoxy and Kotlin APIs they are built on. Overrides carry unclear names like P1, S1, T1, Y1, I1, J1, Z1, d2, v1 and w1. Callbacks are typed with core.Unit and callbacks.Function1 or Callback2 instead of the Kotlin function types. Builder setters use a set-prefixed style that does not match the rest of the Epoxy-generated surface. I want these models to speak Epoxy's and Kotlin's real vocabulary, so they build, override correctly and can be read and maintained.

Right now OrderDetailDeliveryTileModel extends a base model that binds InfoBannerModel.Holder. Its overrides go by names that carry no meaning. P1 is called before every content field is written, which looks like Epoxy's mutation check. S1 and T1 forward visibility callbacks, and T1 tells onVisibilityChangedListener before calling super. Y1 forwards unbind. I1 and J1 set the id from a long or a CharSequence. Z1 validates that the model has not changed. d2 builds a new holder. v1 and w1 add the model to a controller. The callback parameters are typed against core.Unit, callbacks.Function1 and callbacks.Callback2. Those are probably not what the Kotlin-declared base classes expose.

The cause is simple. These classes should override com.airbnb.epoxy.EpoxyModel and the Kotlin base models, but the names and types do not match. So the @Override annotations probably do not bind to the library methods. I will rename each method to its Epoxy meaning. P1 becomes onMutation, S1 becomes onVisibilityChanged, T1 becomes onVisibilityStateChanged and Y1 becomes unbind. I1 and J1 become the two id overloads, Z1 becomes validateStateHasNotChangedSinceAdded, d2 becomes createNewHolder, and v1 and w1 become addTo and addWithDebugValidation. I will also switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and Function2.

The setters drop the set prefix and take the attribute name. That gives onServicesChanged, orderInfo and onDeliveryServiceSelected, in the shape Epoxy's generated builders use. I could instead keep the set-prefixed names as extra delegating methods. But they are marked @Override, and they must match what the parent or generated interface declares, so renaming in place is the consistent choice. setKey becomes an id(CharSequence) overload that calls super.id(key). It sits beside id(long), so overload resolution between a long and a CharSequence argument has to stay clear. Both id overloads still skip onMutation, and the content setters still call it first. That split is the behaviour I must keep. The field targets stay as they are: onTrackUrls receives the services callback, onStoreClick receives the delivery-service callback, and orderInfo is written directly.

Ordering needs care. onVisibilityStateChanged must still notify the listener before calling super. handlePreBind and the post-bind path must keep their validation messages word for word. addTo must call super.addTo before addWithDebugValidation. The comments that still mention T1 and P1 will read oddly after the rename, and I need to decide whether to update them.

This is not a single-file fix. The sibling models need the same treatment: OrderItemModel2, OrderDetailOverviewModel and OrderDetailTileModel. There the renames also touch fields and parent setters, such as onItemClicked, onDeliveryCodeClick and setIconRes. The base classes and their callers probably use the old set-prefixed names too, and those still need a look so nothing calls a method that no longer exists.

A test should check several things. Each content setter returns the same instance and trips onMutation, so changing a model after it is added to a controller raises the "changed during the bind call" or "between being added" errors. The id overloads do not trip it. A registered visibility listener fires before the base onVisibilityStateChanged. createNewHolder returns an InfoBannerModel.Holder. A Kotlin lambda passed to onDeliveryServiceSelected or onServicesChanged compiles and is stored. Compiling against the real Epoxy artifact checks that every @Override resolves.